Every screen that loads data through BmobHttputils.query passes the entity tag as a bare number. 6001 means accounts, 6002 contacts and 6005 products. The same numbers come back in the switch on BmobHttputils.ENTITY in the query callbacks and onItemClick handlers. A reader has to know the mapping by heart, and a typo such as 6003 for 6005 compiles without complaint and sends a result to the wrong list. Each of these tags should be written by a readable name that the utility class owns, so the intent is obvious at every call site and every switch case.

In the order screen, three things use the same magic numbers. The account dialog's query calls and the product dialog's query calls, which share queryCallback, all pass 6001 or 6005 to BmobHttputils.query. queryCallback's onSuccess switches on the static BmobHttputils.ENTITY and rebuilds either the account list or the product list, and onItemClick does the same to decide which selection to record. The comments already have to explain that "Tag 6001 routes the result to the account list". That is a sign the number alone carries no meaning.

The cause is that the tag is an untyped int chosen at each call site. The query side and the dispatch side agree only by convention. Nothing ties 6005 in the product query to 6005 in the switch. The same values are spread across the contact, activity, account, contact-list and map screens, so a mistake in any one of them would be hard to spot.

I want named int constants on BmobHttputils itself: ACCOUNT, CONTACT and PRODUCT. That class already owns query and ENTITY, so the names live next to what they describe. They must be compile-time constants (static final int) so they stay legal as switch case labels. An enum would be cleaner in principle, but it would mean changing the query signature and the type of ENTITY. This task is only about readability and should leave that contract alone. Putting the constants in GloblConsts, which these activities implement, is possible. Qualifying them with BmobHttputils makes it clear they belong to the query helper and not to general app constants.

The values must stay exactly 6001, 6002 and 6005, so behaviour does not change. I still need to check the helper for any other code that compares ENTITY against literals, and check whether the unseen screens use other codes, such as 6003 or 6004, that also deserve names. Nothing here changes the weakness that ENTITY is a single static holding the last query's tag. In this screen both dialogs share queryCallback and onItemClick, so whichever query ran last decides the dispatch. That stays as it is. I should not make the comments suggest otherwise; I'll only replace the numbers in them with the names.

Besides this screen, every caller needs the same swap. AddContactActivity's account picker, AddActivityActivity's account and contact pickers and their switch cases, AccountFragment's list, letter filter and search, AccountMapFragment's location query, and ContactFragment's list, paging and search all use the bare numbers. In AddActivityActivity the comment that spells out "6001: account query, 6002: contact query" becomes redundant once the case labels read ACCOUNT and CONTACT, so it can go. The remaining screens I haven't listed yet probably follow the same pattern and need the same treatment.

A test should pin down that the constants still equal 6001, 6002 and 6005, since stored or logged tags could depend on them. It should also check that a query issued with ACCOUNT or PRODUCT leaves ENTITY set to that same value, so the callback and onItemClick dispatch reach the account or product branch as before. Beyond that, the key check is that the project compiles, because any case label that is not a constant expression fails at build time.